The "注册慕慕账号" sign-up screen still uses the old request-callback types from the bean.request package, while the sign-up and login screens around it use the net layer's Response and ResultListener. As a result, the screen does not build against the current networking code, and sign-up results cannot reach it. Its back button also points at a bare numeric resource ID, not a named drawable. It should build, receive results the way its sibling screens do, and show the right back icon.

UserRegInfoAct implements RequestCallback from com.jalrovan.mumu.bean.request. It receives results in onRequestResult(RequestResult), and there it closes LoadingDialog and branches on result.isSuccess(). UserLoginExtAct and UserCompleteAct are moving to com.jalrovan.mumu.bean.net.ResultListener with onResult(Response), and LoginManager's and CacheLoader's request paths already take a ResultListener. This screen has to change the same way: it swaps its imports, implements ResultListener, and renames the override to onResult(Response). I'm not adding an adapter from the old callback, because every caller now expects ResultListener and an extra bridge type would only keep the dead package alive. The body stays the same, but I still need to check that Response offers isSuccess(), since the other screens call isOk().

The back button passes the literal 2131230767 to setBackButton. A hardcoded generated ID silently points at the wrong resource or none once resources are regenerated, so I'll use R.drawable.titlebar_back, which I take to be the intended icon. The setActivityAnim literals deserve the same look. A test should pin down three things: the activity builds, its back button shows titlebar_back, and a Response delivered to onResult closes the loading dialog and runs the success branch. Any remaining users of the old bean.request types elsewhere also need a search.